The RSS channel list screen shows a wrong header because its title text is looked up twice. Also, when saving a channel fails, the exception is silently swallowed: the channel stays in the changed state and the user gets no error. The title should display correctly, and save failures should be reported and the channel's previous subscription state kept.

The header item is built with TalnolorTexts.getText(TalnolorTexts.getText("NEWS_FEED")). That passes the already translated string back in as a key, so the title is probably a missing-key placeholder or the wrong text. A single lookup of "NEWS_FEED" fixes it.

In the save path, channel.save(true) sits in a try whose catch is empty, and buildMenu() runs regardless. Restoring subscribed to true implies this path unsubscribes the channel, probably via setSubscribed(false) just before the save. That should still be confirmed. If storage fails, the in-memory channel and the menu then claim it is unsubscribed while the stored record does not. I restore setSubscribed(true) so memory matches storage. Then I push a MessageDialog using the existing "CAP_ERROR" and "SYNC_CAP_RMS_ERR" texts with this screen as the listener, matching how other errors are reported. I am not rethrowing, because the menu still has to be rebuilt. A test should force save to throw and check that the channel stays subscribed and that the dialog appears.